The bottom tab bar controller and its neighbours still refer to the host activity, the icon builder and the chained future wrapper by old local names. Those names no longer match what the dependency graph provides or what other classes use. The controller should take the standard AppCompat activity as its lifecycle owner, name the icon builder after the icon message it builds, and use the same fluent future type as the rest of the code. Behaviour must not change: tab loading, icon setup and the online or offline choice for the library tab all stay as they are.

Right now `PivotBarController` stores its lifecycle owner as a `HostActivity` and takes one in its constructor. When the library tab ("FEmusic_library_landing") is tapped and `offlineChecker.isAvailable()` is true, it builds a future chain with `FutureCallbacks.transform` around `ChainedFuture.from(...)`. If the check fails, it navigates to "FEmusic_offline". When a tab renderer is built, its icon goes through an `IconDescriptorBuilder` cast from `IconData.DEFAULT_INSTANCE.createBuilder()`. The refresh path passes the same `HostActivity` to `FutureCallbacks.listen`.

The trouble is naming drift between this file and the code around it. The provider factory is switching its casts of `hostActivityProvider.get()` to `AppCompatActivity`. `OfflineCommandBuilder` and `MenuItemMapper` are moving to `IconDataBuilder`. `WatchHistoryPausedSettingCommand` and the media session callback are moving to `FluentFuture.from`. If this controller keeps the old names, it no longer matches the type the factory hands it. It also diverges from the shared builder and future names, and probably stops compiling once the old names are gone.

I'll change the types in place and leave the logic alone. The field, the constructor parameter and both local `lifecycleOwner` copies become `AppCompatActivity`, which needs the `androidx.appcompat.app.AppCompatActivity` import. The icon builder cast becomes `IconDataBuilder`. Both `ChainedFuture.from` calls become `FluentFuture.from`. I could have kept an adapter or subclass named `HostActivity`, but that would keep two names for one thing alive. The factory already casts to the AppCompat type, so referencing it directly is simpler. `ChainedFutureFunction`, `ServiceLookupFunction`, `OptionalCastFunction` and `GuideEntityConsumer` keep their names. Only the wrapper's entry point changes, and the `.transform(..., backgroundExecutor)` call on its result should still line up, though I want to confirm `FluentFuture` exposes `transform` with that signature.

There are edge cases around what the helpers accept. `FutureCallbacks.transform` and `FutureCallbacks.listen` take the lifecycle owner as their first argument, so they must accept an `AppCompatActivity`. That probably means a lifecycle-owner parameter, but it still needs a look. The `IconDataBuilder` cast must match what `createBuilder()` really returns, or it fails at runtime instead of at compile time. In `MenuItemMapper` the field on `IconData` is written as `bitField0`, and this file already uses that name on `tabRenderer2`. While I'm nearby I should check that the icon code here writes to the right bit field.

Beyond this file, every constructor call site of `PivotBarController` has to pass the AppCompat activity, and the factory case that builds it already casts to that type. `PlaybackRateSelectionController` and the `FragmentStack` construction, which now casts to `FragmentManager`, are part of the same sweep. Any other remaining uses of `HostActivity`, `IconDescriptorBuilder` or `ChainedFuture` need updating so the old names can go.

A test should pin down the following. The controller builds through the real provider path with an `AppCompatActivity`. Tapping the library tab while online still starts the guide lookup chain and hands the result to `GuideEntityConsumer`. Tapping it while offline still navigates to "FEmusic_offline". A built tab renderer carries the expected icon type. Refreshing with a non-empty list still submits to the tab repository through `FutureCallbacks.listen`, and an empty list returns early without doing so.